The Media Servers settings screen lets people keep several Navidrome servers, and tapping one in the list should make it the active server and load its library. Nothing currently checks this. If a tap only highlighted a row, or the app kept querying the old server, no test would catch it, and users would see one server's library under another's name. I want coverage showing that when two Navidrome servers are saved, tapping the one that is not active leads the app to contact that server as that server's user.

The screen test already runs a local NanoHTTPD server. It parses POST bodies and answers `/Users/AuthenticateByName` with a token and user, and every other path with an empty `Items` list. That is enough for the Jellyfin cases, but it records nothing, so a test cannot tell which server the app talked to. Navidrome requests probably carry the username in the `u` query parameter, as the Subsonic API does, so capturing that parameter on each request is a cheap way to learn which saved server is being queried. Requests arrive on NanoHTTPD's worker threads while the test reads from the test thread, so I'll keep the usernames in a `CopyOnWriteArrayList`.

For setup I'll insert two `NavidromeServer` rows, "Alpha" for "ann" and "Beta" for "bob", both pointing at the fake server, through `navidromeServerDao()`. I won't assume which one the app treats as active at first, since that depends on ordering logic I'd rather not bind the test to. Instead I'll wait for the first username to arrive, then pick the other server as the tap target. That keeps the test honest: the active server is already querying, so the only way the second username can appear is through the tap.

Two details matter in the interaction. The server list sits in a scrollable settings column, and the rows may be below the fold under Robolectric's default window. So I'll scroll the first node that has a scroll-to-node action until the target name is in view. Then I'll fire `SemanticsActions.OnClick` directly rather than `performClick`, so the test does not depend on touch injection landing on a row that may be only partly visible. I still need to check that the row's click action really is the one that switches servers, and not some nested control.

The test should pin down one thing: after the tap, a request carrying the other server's username reaches the fake server. I'll wait on that, then assert it, so a failure reads as a clear assertion. The fake replies with Jellyfin-shaped JSON, so the Navidrome client may not parse it well. That is fine, because only the request matters here. I'll need the `hasScrollToNodeAction`, `performScrollToNode`, `performSemanticsAction`, `SemanticsActions` and `NavidromeServer` imports.